The controller helper has no way to give the GUI its virtual drives, so the progress view can only show operations that run on physical drives. A consistency check or background initialization on a virtual drive cannot be shown, aborted, suspended or resumed from the GUI. The controller helper should list helpers for its current virtual drives, keeping the same helper for a drive across calls so observers stay attached. It should also report whether the controller is a software RAID controller, and it should fit the progress interface.

Today AdapterHelper wraps a SASAdapter and exposes its enclosures and physical-drive helpers from arrays, but nothing for logical drives. The new LogicalDriveHelper takes a SASLogicalDrive and its parent AdapterHelper. It registers itself as an observer of the drive in its constructor and forwards notifications. An OperationProgressBar then observes that helper. So the adapter helper has to hand these helpers out.

I am caching them in a HashMap keyed by SASLogicalDrive rather than building new ones on every call. A fresh helper each time would add another observer to the kernel drive on every refresh, and progress bars would end up watching helpers nobody keeps. getLogicalDrives walks adapter.getLogicalDrives() on each call, so drives created later get a helper too. It returns helpers only for drives present now, in the adapter's order. Drives that disappear stay in the map, and their helpers stay observers of them; for now I am leaving that as it is. The cache probably relies on the kernel returning the same SASLogicalDrive instance each time, or on SASLogicalDrive's equality; that still needs a look.

OperationProgressBar calls helper.getProgressInfo() through GUIHelperInterface. AdapterHelper implements that interface, so it gets a getProgressInfo that returns null, because the controller's operations belong to its drives; the bar already treats null as nothing to show. isSWRController reads getsupportSWR() from the adapter's extended operations, and the GUI can use it to tell software RAID controllers apart. A test over the simulated controllers should pin down two things: repeated getLogicalDrives calls return the same helper instances, one per virtual drive, and a virtual drive's background initialization shows up and can be suspended and aborted from the tab.